Many methods across the app construct a Placeholder object and throw it away, for example while loading map POI markers in SkobblerMapFragment. These calls do nothing useful and make the code harder to read. They should go, along with any imports they leave unused, and behaviour must not change.

In SkobblerMapFragment, loadPoiMarkers calls getClass().getName() and then constructs a new Placeholder before it builds the marker list. It never keeps or uses the result. The same throwaway construction shows up in MapManager, ContentSync, ImageLoader, Trip, the header decorations and other classes. Each call passes no argument, '\0' or (short) 0. The name does not say what the constructors do. Before I delete the calls I still need to check that none of them has side effects such as static state, logging or registration. If one does, removing the calls changes behaviour.

I am removing only the Placeholder lines and the imports that become unused. I am leaving the nearby getClass().getName() calls alone, because this cleanup is about Placeholder only. Once the Placeholder class has no callers left, it can probably be deleted too, but I need to search the whole project first. The test should show that loadPoiMarkers still returns its markers and still keeps the markers built before a failure.